Response callbacks such as MessageCommentsCallback still take the HttpResponse2 type in resultUI. The project's response type should be plain HttpResponse everywhere. Until every callback uses that single type, the callbacks and the HttpCallback contract are inconsistent with each other, and the code may not compile.

MessageCommentsCallback implements HttpCallback and imports com.iflytek.ichang.http.HttpResponse2. Its resultUI override takes that type. The response type is being consolidated to com.iflytek.ichang.http.HttpResponse, so this override and its import have to follow. Otherwise the method probably no longer matches the interface's signature and the @Override fails to compile. The body reads the response, and the comment about clearing the list only when a refresh succeeds still applies. So I change only the import and the parameter type and leave the logic alone. An adapter or subclass bridge would keep two types alive, and that is what this work is meant to remove.

The same edit has to be made in every HttpCallback and FirstResultCallback implementation. That covers the studio callbacks, the person-center callbacks, FriendAddCallback and the others. Some of them keep the parameter name httpResponse2. That is harmless, though the name is now unclear. I still need to check the interfaces themselves and any other remaining references to HttpResponse2. The main check is a clean compile. After that, a test should confirm that a failed refresh still keeps the comment items already shown.